When a download-complete broadcast arrives, the receiver always tries to open an install screen. It does this even if the download failed, or if the ID belongs to a download we never started, in which case it points at a file that is missing or wrong. Only a file that is ours and downloaded fully should be offered for install.

Today onReceive checks the action and reads EXTRA_DOWNLOAD_ID. It then builds a file Uri from the external storage path, "/sandglass/" and downFiles.get(downId), and starts an ACTION_VIEW intent. Nothing checks whether the download actually succeeded. Nothing checks whether downFiles knows the ID either, so a failed download leads to a broken install prompt. So does a download that belongs to another app, since the system broadcast reaches every receiver and the name may come back null.

Before building the intent, I will query downloadManager with a Query filtered by downId. I read COLUMN_STATUS and continue only when it equals STATUS_SUCCESSFUL and downFiles has an entry for the ID. Otherwise I return early. I guard against a null downloadManager, a null cursor and an empty cursor, and I close the cursor on every path. The test should set the request to STATUS_FAILED, then send an unknown ID (the real one + 1), and assert that no activity starts in either case. Then it sets STATUS_SUCCESSFUL and expects the install intent.